In many Java source files the `app.util.AppUtils` import sits apart from the other `app.*` imports, stranded after the `java.*` or `androidx.*` block. Imports should be grouped consistently across the codebase so files are easier to read and diffs stay clean.

In this activity, `import app.util.AppUtils;` comes last, after `java.util.ArrayList` and `java.util.List`. Every other `app.*` import sits in its own block above, and that block is not alphabetical, though it opens with `app.adapter.DiseaseLibraryAdapter` followed by `app.velnovia.ui.drawer.SearchBarHelper`. So the AppUtils line belongs in that block. By alphabetical order it goes between the adapter import and the `app.velnovia` line. Behaviour does not change, because the order of imports has no effect on compiled Java. This is purely about keeping imports in a consistent shape.

The same stray line appears in many other classes: observers, adapters, and activities. Each one should get the same treatment, moving the import into its `app.*` group in sorted position. In a few files that also means removing an extra blank line inside the import section. No test can detect import order. The only thing to check is that each file still compiles and that no import is lost or duplicated in the move.